The OpenAPI description of the search filter's option lists (event types, waters, participation types, organiser accounts) still points at the old option proxy classes. It should match the current integer and UUID option model so generated clients see the right item shape.

Right now `eventTypes`, `waters` and `participationTypes` carry `@Schema(implementation = OptionIntegerProxy::class, type = SchemaType.ARRAY)`, and `accounts` uses `OptionUUIDProxy`. The Kotlin types are `List<Option<Int>>` and `List<Option<UUID>>`. The generic parameter is erased, so the schema generator needs a concrete type for each array item. `Option` is now an open generic class with `value`, `code` and `name`, and `IntOption` and `UUIDOption` exist for callers. The proxy classes are probably the older way of giving the generator a concrete item type, and they no longer fit that model.

I'll point the item type at `IIntOption` and `IUUIDOption`, which describe the item contract, instead of at the concrete subclasses. `type = SchemaType.ARRAY` and the descriptions stay unchanged. Any remaining uses of the proxy classes elsewhere still need a look before those classes go.

Tests should pin two things down. First, the generated document shows each array's items with `value`, `code` and `name`, with the value typed as an integer or a UUID string. Second, a `SearchFilter` that is built with `IntOption` and `UUIDOption` still equals itself after a JSON round trip. That works because `Option` equality compares only `value`, `code` and `name`.